The inventory sync handler fails to compile. Its blocks for the body JSON and the extra JSON hand request builders to withContext, but those builders are not usable as coroutine blocks, and the arguments do not match. Both request paths need to build and queue again.

Today PostRequestCoroutine is a plain class whose buildRequest() is a suspend function returning Any?. It builds the POST request, or, without a body, calls onPagesLoaded(-1) at once and returns null. InventorySyncHandler calls withContext(Dispatchers.IO, ...) with builder objects as the block, so each builder must be a suspend (CoroutineScope) -> T. PostRequestCoroutine is not, and the handler also has the two builders swapped: the three-argument one gets page and the page-taking one does not. I'm making PostRequestCoroutine implement suspend (CoroutineScope) -> JsonObjectRequest?, with invoke delegating to buildRequest(). The same goes for GetRequestBuilder, while the new SyncPostRequestTask implements suspend (CoroutineScope) -> JsonArrayRequest? with invoke delegating to postRequest(), and the call sites get swapped back. Doing it this way keeps the handler's withContext shape instead of wrapping each call in a lambda.

I'm leaving buildRequest() returning Any? because other callers may rely on it, which still needs a look. So invoke casts with as JsonObjectRequest?. A null passes through, which is what makes the handler's null check return early, but any other type would throw. A test should check that invoke yields the same request buildRequest builds. It should also check that a null body gives null, with onPagesLoaded(-1) called once.